In the explore text-below-image delegate, the local variable that holds the Montserrat semibold font has an unclear name, `esbu`. It is used to bold a leading minute number and the "less than a minute" text. Rename it so its purpose is obvious, and keep the rendering exactly as it is.

The delegate takes the subtitle text up to the first space. If that prefix parses as an integer, it applies a CustomTypefaceSpan with the semibold font to where that number first occurs. It separately checks, case-sensitively, whether the subtitle starts with the stats_duration_less_than_min string and spans that text too. Both branches depend on a local font obtained through ResourcesCompat.getFont(ExploreUtil.app, R.font.montserratsemibold). That local is called `esbu`, which is unclear and tells a reader nothing about what it holds. I'm renaming it to `semiBoldFont`.

This is a rename only. The value is still produced by the same `let` call, and both `?.let` null guards stay where they are, so a missing font still means no span is applied. The indexOf calls and span flags are not touched. The variable is local to this block, so nothing outside needs to change. No new test is warranted. An existing rendering test, if there is one, should still see the number and the "less than" prefix set in the semibold typeface.